The report-comment bottom sheet closes itself through an unclear method, `n()`, from the confirm button, the cancel button and an action-driven confirm. The close path should be readable and behave the same everywhere. The host must still get the comment id before the sheet goes away.

Right now every exit from ReportCommentSheetFragment goes through a call named `n()`. That covers the actionButton click, the AppUtils.setClickListener cancel handler and the action branch that confirms. The name says nothing. Even the comment on the confirm button talks about "before n()". The intent is plainly to close the sheet, so I'll call the standard `dismiss()` directly. I'll update the comment to match, since its point is about ordering. In both confirm paths `onReportConfirmed?.invoke(commentId)` has to stay ahead of the dismiss call, so the host gets the id while the sheet is still attached.

I don't yet know what `n()` does beyond closing the sheet. I need to check it, and any other callers or overrides, before relying on plain `dismiss()`. The other files changing alongside this probably handle that side. A test should check three things. Confirming through the button or through the action calls the callback with the right id before the sheet is dismissed. Cancel dismisses without calling the callback. A null callback still dismisses cleanly.